The timeline's day header shows the wrong layout for the language. Chinese users get the non-Chinese form, with lunar, ganzhi and almanac hidden and a week number, while other languages get the lunar text. Chinese users should see lunar and almanac, and everyone else should see the week number.

In timelineDayView the branch that hides the lunar, ganzhi and almanac views and puts a week number on the expanded weekday line runs when LanguageUtil.isChinese is true. So the check is simply inverted. Chinese users lose the lunar text and the almanac entry, and non-Chinese users get them. The comment above it repeats the same wrong mapping. I switch the condition to LanguageUtil.isNonChinese and rewrite the comment so it says which language gets which layout. The branch bodies stay as they are, since the layouts themselves are fine. I still need to confirm that isNonChinese exists and is exactly the complement of isChinese, including for regional Chinese locales.

The test should start the activity under zh-rCN and find today's header. It should check that the collapsed date reads month + "月" + day + "日", that the lunar and almanac views are visible, and that clicking the expanded layout opens popWebview with the huangli.html URL for today's date. Under en-rUS it should check that the weekday line starts with "Week " and that the almanac view is GONE.